The regency search screen builds its request URL by encoding only the spaces in the user's search text. Text with characters like & or # is sent raw, so the server gets a broken or cut-off query and returns the wrong results. The search text must be fully URI-encoded so any input reaches the server intact. The screen should also not crash when it opens without any search extras, and should show an empty search label instead. Every search creates its own Volley request queue, and it should use the app's shared request queue instead.

Right now `getDataHakAkses` builds `temp` by adding `pencarian` to `DATA_URL`. Spaces are handled only when the text contains one, by swapping them for `%20` with `replaceAll`. The code comments say so directly: other reserved characters such as & or # go out raw. A search like "A&B" therefore becomes a second query parameter, and anything after # is dropped as a fragment. The `cari` value the server sees no longer matches what the user typed.

I'll wrap the search text in `Uri.encode` in both branches. It percent-encodes reserved characters and encodes spaces as `%20`, so "Kota Baru" still becomes `cari=Kota%20Baru`, just as the comment promises. After encoding there are no literal spaces left, so the existing `replaceAll(" ", "%20")` does nothing. It is harmless, so I'll keep the branch structure and only change what gets appended. I'm not building the URL with `Uri.Builder`, because `DATA_URL` already ends in `?cari=` and other code may depend on that constant. Encoding only the value is the smallest correct fix. I'll update the Javadoc on `DATA_URL` and the comment in `getDataHakAkses` to describe full encoding.

In `onCreate`, the else branch reads `extras.get("pencarian")`. That branch probably runs when `extras` is missing, so it would throw before the label is set. I'll set `pencarian` to an empty string there, and the label will read "Pencarian : " with nothing after it. I'll check the surrounding condition to confirm that is the null-extras path.

Each call currently runs `Volley.newRequestQueue(this)`, which starts a new queue and its worker threads for every search and ties them to the activity. I'll send the request through `AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(...)`. That way the app shares one queue built on the application context. The `RequestQueue` import goes away. The `Volley` import may end up unused, which is worth checking. I should also confirm that `AppSingleton` exposes `addToRequestQueue` with a signature that takes a `JsonArrayRequest`.

A test should pin down several cases. "Kota Baru" must produce `...cari=Kota%20Baru`. Input containing &, # or ? must come out percent-encoded, with no extra parameter or fragment. Plain text with no reserved characters must stay unchanged. Starting the activity with no extras must not crash, and the label must show the empty search.